The shipment query results list has three problems. When loading the next page fails with a network error or no connection, the page counter stays advanced, so a retry skips a page. Rows for bills that are already uploaded look the same as rows for bills that are not. The fragment's arguments are wiped after use, so the query is lost if the view is rebuilt.

In the handler, cases 405 and 401 stop the pull indicators through onLoad() and show a toast. They do not touch pageTotal. pageTotal is probably incremented before a load-more request is sent. If so, a failed request leaves the counter one page ahead, and the next pull asks for the wrong page. I will step it back by one in both error branches, but only while it is above 1, so it never drops below the first page. A plain decrement could push it to 0 after a failed first load or refresh, and the guard prevents that. A test should fail a load-more and check that the retry asks for the same page.

The adapter is always built with a literal 0 as its fourth argument, even though gdMessageInfo is passed alongside it. I will derive that value from gdMessageInfo.getUploadedType(): 1 when it equals "1", otherwise 0. The adapter can then render uploaded bills differently. I still need to confirm that getUploadedType() is always set when this code runs. Finally, the method ends with getArguments().clear(), which throws away the query parameters. If the view is recreated, it rebuilds with nothing. I will drop that call so the arguments persist.